The interface that FileSystemRegistry delegates root listing to is called FileSystemListener, but it is not a listener. It is the backend that answers listRoots. That name misleads readers, so the interface and the registry's field should be named after its role as the registry's API.

FileSystemRegistry keeps a static FileSystemListener field. The first call to listRoots fills it through init(). If it is still null after that, listRoots returns an empty Vector enumeration. Otherwise it forwards to the backend's listRoots. The implementations are FileSystemJsr75, FileSystemSiemens and FileSystemMotorola. The interface has one method, listRoots, and nothing in it looks like an event callback, so "listener" is simply the wrong word.

I'm doing a pure rename. The interface becomes FileSystemRegistryApi, the static field becomes api, and init's parameter and return types change to match. The null resets in the static initializer, staticClinitSuperClone and staticSuperCleaningRoutine also switch to the new field. Behaviour must stay exactly the same, including the empty enumeration when no backend resolves. All three implementing classes need their implements clause updated, and other references to the old name still need a search. A test should pin down that listRoots still returns an empty enumeration when no backend is available.